`CountViewSummaryType.getInstances()` is not reliable when called from several threads at once. Callers can get an array that is not yet sorted, or a reference whose contents they may not see fully. The lazily built, sorted instance array should be published safely to every thread, with no extra locking cost on each call.

Right now `getInstances()` checks the static `sortedInstances_` for null, assigns the fresh `toArray` result straight into that field, and only then calls `Arrays.sort` on it. Another thread can read the field between the assignment and the sort and get an unsorted array. Because the field is not volatile, a reader may also see the reference without seeing the array's contents.

I plan to build and sort into a local variable, then publish it with a single write to a now-volatile field, and return the local. I'm not adding `synchronized` or a holder class. Two threads racing may each build an array, and that does no harm: both hold the same values in the same order. It does weaken the comment's promise that every call returns the same array, since racing first callers could get different but equal arrays. I should check whether any caller compares the results by identity. A test should call the method from many threads at once and check that every result is sorted and complete.